When an article share screen for Facebook is closed, it seems to keep reacting to later login and logout events. If the user opens the share screen again and logs out there, the old, already destroyed screen would still have its label and publish button updated. A closed screen should stop hearing session changes. A fresh share screen should restore the existing session, show who is logged in, and handle logout on its own. This avoids work on dead views and leaked screens.

The Facebook test in ShareTest logs in, publishes, and confirms the dialog so the screen is finishing. It then clicks login on that same finishing screen and expects the label to read disconnected and the publish button to be invisible. That passes only because the finishing activity is still wired to the session. It hides the real question: does a screen stop listening once it is gone? The screen probably registers a session or login listener when it starts and never unregisters it. A destroyed screen would then keep receiving callbacks and holding its views.

I want the test to show the lifecycle honestly. I keep the ActivityController from the setup and drive it through pause, stop and destroy after the publish confirmation, so the first screen is really torn down. Then I build a second ArticleShareFBActivity for the same article. I wait with Station.await until its label reads "Logged in as Local Reader", which proves the session is restored rather than needing a new login. I click logout on that screen. Its label should become the disconnected string and its publish button should be invisible. The old screen's label must still say "Logged in as Local Reader", which proves the destroyed screen heard nothing.

The production side probably has to remove the listener in the matching teardown callback, and I still need to check which one fits. That assertion on the old label is the key one to pin down. The wait matters because restoring the session may post to the main looper.